The near-user screen's test only checks the expanded header: the name shows and the collapsing toolbar title is blank. Nothing checks what happens when the header is scrolled up. A test should confirm that the header stays fully collapsed after a scroll, with the name hidden and the "cerca user" title shown in the collapsed bar instead.

Today the NearUserActivity test lays out the decor view. It asserts that activityNearUserName is on screen with the cerca_user string and that the collapsingToolbar title is null or blank. Then it moves on to the search FAB and the bottom sheet. A regression in the collapsed state would go unnoticed: the bar could snap back open, the name could stay visible, or the title might never appear. The shared test helpers are gaining assertHeaderStaysCollapsed, and the city services test uses it too, so I call the same helper here instead of writing a one-off scroll for this screen.

The helper scrolls through the AppBarLayout behavior's onNestedPreScroll, not by setting offsets directly, so the test follows the path a finger drag takes. It then idles the main looper for a second so any snap animation settles. It checks three things. First, totalScrollRange is positive and top equals minus that range. Second, the name view is GONE. Third, the toolbar title equals the expected string.

I place the call after the expanded-state assertions so both states are covered in order. The FAB and sheet checks come after it and probably still pass with a collapsed header, though I will check that when I run the test.